Searching captions by tag calls callLike with "search/tags/name" as the first path value. Retrofit encodes its slashes, so the request goes to one mangled segment, not the search/tags/name endpoint. Tag search should hit the nested path, with the search term still encoded.

Today callLike declares both @Path("apiValue") and @Path("ContId") with default encoding, and the doc comment says as much: a "/" inside either value stays within its own segment. That is fine for a single-segment apiValue. CaptionSearchItemActivity, however, passes "search/tags/name", which then becomes one segment with escaped slashes instead of three. The fix is to mark apiValue with encoded = true so it is inserted as given and its slashes separate segments. I am keeping ContId at the default because it carries the user's query, where a "/" must stay inside its segment and a space must become "%20". Splitting the endpoint into separate interface methods would also work, but the caller already treats apiValue as a route prefix.

With encoded = true, callers must pass only safe literal prefixes, so other uses of callLike probably need a check. A test should assert that callLike("search/tags/name", "a b/c", ...) builds search/tags/name/a%20b%2Fc.